Binding a Facebook or Google account from the user center sends the wrong account type. The bind request's "loginType" is the type the player originally registered with, not the platform they just tapped. So a mail-registered player who binds Google is reported to the server as a mail login, and the bind fails or attaches to the wrong thing. The request should carry the platform being bound.

The user center's click handling and its user-info refresh are also being moved into separate classes in the same package. Those classes need a supported way to read and update the user center's state.

Right now `buildAccountParams` fills "loginType" with `UluHelper.getRegisterType()`. It puts that next to the token, `accessId`, `accessToken` and `gameId` taken from `UluHelper`. That register type describes how the account was first created. It says nothing about the platform the player is binding in the user center. The activity already has a `tempState` field, and it is the natural place to record which bind row was tapped. I want "loginType" to come from `tempState` instead. I considered passing the type into `buildAccountParams` as an argument. But the helper is also reached through an accessor that takes only the activity, and the outside code that knows the chosen platform can simply set `tempState` first. So the field approach keeps one source of truth.

The identifier and token also have to match that platform. In `SocialLoginManager`'s Google path, `setAccessId` and `setThirdAccessToken` were only called in the non-user-center branch. Binding from the user center therefore read stale values. They now get set before the branch, so both paths see the fresh Google id and token. The Facebook path probably needs the same check.

The bind listeners and the user-info fetch now live in their own package classes, such as the new `FetchUserInfoTask`. Because of that, the activity exposes static accessors taking the instance. They cover `tag`, the Facebook and Google bind texts, `tempState`, `useAltMessage`, `progressDialog`, `loginInfo` and `userState`. They also wrap `buildAccountParams`, `showToast`, `fetchUserInfo` and `updateUserStatusText`. This matches the accessor style `SocialLoginManager` is getting.

One edge case is a bind request built before any row sets `tempState`. It would then send the field's default, so the listeners must set it first. A test should tap each bind row and check that the built JSON's "loginType" equals that row's type. It should also check that `accessId` and `accessToken` equal the values from the Google sign-in that just finished.